The receipts filter test seeds its state through a separately signed-in API and then skips the real user path. It opens the profile hub directly and calls the hub's view model to open receipts. So it never checks that a user starting the app, signing in and tapping the hub's receipts row actually lands on the receipts list. The test should get there the way a user does: from the app's start, through sign-in, the Profile tab and the receipts row. The filter-sheet and date-range checks that follow stay as they are.

Right now theSheetsPickedRangeIsAppliedToTheList builds its own signed-in API with clients.signedInApi(). It starts and stops charging on station 1011 to leave one finished charge, then calls clients.useSignedInClients() and openProfileHub(). After that it casts the host's primary navigation fragment to ProfileFragment and calls viewModel.openReceipts(). The cast and the direct view-model call bypass the hub's UI. A broken click binding on the receipts row would go unnoticed, and so would a login path that never reaches the hub. The sibling tests for receipts sharing, home chargers and edit account are moving to the same start-from-launch style. The helpers now sign ann in through the login form, and openFromProfileHub, the view-model shortcut, is going away.

I will use openHubFromStart(clients) and seed the charge inside its setUp lambda. That lambda gets an API from annApi(clients) and runs the start/stop pair under runTurningMainLooper, so the data exists before the hub loads. The API is captured in a lateinit var typed ApiV4Impl in case later assertions need it. Then tapHubRow(host) { it.chipsLayout } clicks the receipts row, matching ReceiptsFromProfileTest. Doing the seeding before sign-in through a separate signed-in API would risk the app's own session and the seeding session diverging. Running it in setUp keeps both on the helper's flow. The ProfileFragment import goes away, replaced by ApiV4Impl and the new standin helpers. The class comment should say the test now runs from the app's start and the hub's receipts row.

The edge case is timing. Seeding has to finish before the hub's list loads, or the list could be empty. The existing turnMainLooperUntil on ReceiptsHostFragment, and on its child view being non-null, still guards the navigation. The rest of the test keeps pinning that the filter row opens the sheet and that range mode starts at today on both ends. It also keeps checking that the applied range lists only the matching receipts, now reached through the real row tap.